The settings have a "load last file" option, but turning it on does nothing. The librarian always starts with an empty desktop. When the option is set, the file last opened or saved should reopen at startup, so users can pick up where they left off.

Today start() reads the settings and licence state, sets up the help broker and returns a bare new Fc300Factory. SynthConfig.loadLastFile exists, but nothing records which file was last used, and nothing acts on the flag. So I need a SynthConfig.lastFile path. openFile sets it after a successful open, and the controller sets it once a save completes without error. start() then opens it through the same openFile path when the flag is set. It skips the open if the recorded path is not an existing regular file, since the file may have been moved or deleted.

Reusing openFile means a bad file goes through the usual error handling. I also want openFile to refuse a document whose load left it modified, such as one with checksum errors, so it never becomes the last file. Persisting lastFile probably needs a look in the settings save and read code.

Tests should cover two things. First, a file with a checksum error shows the error and opens no window. Second, a file saved with the option on reopens on a second start() under the name last.syx.